On the main screen, tapping the recommendation tab (index 2) opens the recommendation screen but still records 2 as the current tab, so the remembered selection drifts from the page actually shown. Also, a login-expired event arriving while the main screen is already closing shows the toast and redirects again. Both should behave sensibly.

Today setSelect assigns indexPosition = i before checking for index 2. For 2 it opens WeiNiTuijianActivity with type "0" and returns before the tab icons or page change. So indexPosition says 2 while the previous tab's page is still on screen. Anything that later reads indexPosition, probably restore or re-select logic, then acts on a tab that was never shown. The doc comment even admits this. Moving the assignment below the early return keeps indexPosition pointing at the last real page, and I update the comment to match. I avoid adding special-case handling elsewhere: index 2 is a launcher, not a page, and only the caller's intent should decide that.

Separately, event code 102 shows the "登录失效" toast and starts the login screen before logout. If the activity is already finishing, perhaps because an earlier 102 started that flow, this repeats it, so I break out when isFinishing() is true. Tests should pin two things. Selecting 2 must leave indexPosition unchanged and still launch the recommendation screen. A second 102 while finishing must not show the toast or open login again.